The test for closing a treasury box reaches into the closing screen's view binding by field names such as cancelButton, tvCashAmount, tvCashBalance and confirmButton. Those names say little about what the user sees, and some mislead: the sheet action that moves the box's cash is bound as a "cancel" button. The test should drive the flow the way a cashier reads it. In the sheet, "Cerrar caja" closes the box as it is and "Transferir" moves its cash. On the closing screen, the amounts sit next to their labels. The checked cash, balance, disabled state and final closing must stay the same.

Right now the flow opens the options sheet tagged "TreasureBottomSheet" and clicks binding.cancelButton to reach the CashClosingFragment. It then reads tvCashAmount and tvCashBalance, checks that confirmButton is disabled, picks "Caja principal" and clicks confirmButton. Each step depends on layout ids that don't match what is on screen. The button that actually moves the cash is called cancelButton, so anyone reading the test has to know the binding to follow it. It also breaks whenever a layout is renamed or rebuilt, even if the screen still shows the same words. The settings test has the same problem and probably gets the same cure: its switches and its "Active al menos un código" message are found by their text instead of through a cast to SwitchSettingsBinding2.

In the sheet, I find rows by their words with the row helper, which probably lives in JobTests. I assert that "Cerrar caja" exists so both choices are pinned, then click "Transferir". For the amounts, looking up a single view by text doesn't work because the value is a different view from its label. I add a small helper, labelled, that collects every text under the fragment's root using the existing texts helper. It returns the one right after the label. This assumes the value follows its label in traversal order, and that "Efectivo" and "Saldo en caja" each appear once before their amount. The confirm button is now the "Transferir" row on the closing screen. I keep a reference to it so I can check it is disabled before a destination is chosen and click it afterwards.

I chose this over renaming the binding fields because the test should describe the screen the user sees, not the layout. Text lookup also matches how the settings test is being reworked, so both files follow one style.

The test still has to show that the cash reads "S/ 40.00". Typing 40 must leave the balance at "0.00" and keep transfer disabled until the second spinner entry is chosen. Confirming must store a cash-closing for cashId 1 and show the success toast. The List and ArrayList imports for the new helper still need a look.